Model caching code calls the render surface's flag comparison under two different names, compareFlags and getPixel, and flag merging under two names, mergeFlags and getPixelA. Every caller should use a single name for each operation so the surface interface stays consistent and the project builds cleanly.

In this class, getModel and getModelOrBuild both reuse renderModel only when it is non-null and toolkit.compareFlags on its flags and the requested flags returns 0. Otherwise they call buildModel with false. The doc comment says that path builds a new model, returns it and does not cache it. ModelBuilder already does the same check through getPixel. So the surface exposes one comparison under two names, probably kept apart only by history. I am settling on getPixel for comparison because it is the name ModelBuilder already uses. The matching merge call is getPixelA in ModelBuilder and ModelCache2, and I am moving that to mergeFlags, which the other callers use.

The reuse logic must not change. The result must still be tested against 0, null must still short-circuit before the call, and the non-caching build path stays as it is. Any remaining compareFlags or getPixelA use in the project still needs a look, and so does whichever RenderSurface implementations declare them. A test should pin down that a model whose flags compare equal is returned as the same instance, and that a mismatch yields a freshly built model without replacing renderModel.